The handle-series row content in the callbacks UI package, which draws the folder_managed_48dp icon followed by the prescription_form_handle_series label, refers to Compose types and calls through short, opaque names such as a2_2, k_2, q_2, k8_2, ti_2 and f0_2. Nobody can tell at a glance what it renders or how. It should read in terms of the real Compose API, the same way the neighbouring patient and survey UI files are being brought in line, with no change in behaviour.

Right now HandleSeriesContent implements q_2 and overrides g(p1, p2, p3). It casts p1 to a2_2 and p2 to k_2, then reads the changed flags from p3. When (changed and 0x11) == 16 and composer.v() is true, it skips the drawing. Otherwise it loads a painter and calls k8_2.a with that painter, a null description, and a modifier built by g_2.m(base, 20). It then calls ti_2.b with the string from io.sentry.d_2.a, and returns f0_2.a. From how they are used, and from the sibling files, these map to RowScope, Composer, Function3, IconKt.Icon, SizeKt.size, Modifier.Companion, TextKt.Text and Unit.

I'll swap each opaque name for its Compose or Kotlin counterpart: the imports, the supertype, the two casts, the modifier base, the size call, the Icon and Text calls, and the return value. The sibling files use the same mapping. The skip-gate mask, the Icon argument values (0L, 432), the 131070 on the Text call and the override name g all stay as they are, so the emitted calls keep their arity and flags. I'm leaving io.sentry.d_2.a alone because I can't name it with confidence. The same goes for painter loading and composer.v(). A partial rename beats a guessed one.

Other files that use the same aliases (k8_2, ti_2, k_2, a2_2) need the same treatment. Some are already being moved over. Any leftovers still need a look. This is meant to change no behaviour, so a compose UI test should confirm that the row still shows a 20-unit icon followed by the handle-series label. It should also check that recomposition with the skip flags set still skips.